When the app is pointed at another server through the app.baseUrl system property, most calls follow it, but the SMS gateway request, which is built from a whole URL, still goes to its own host. All of the app's traffic should reach the chosen server, keeping each request's path and query. That way a test or staging server sees every call.

RetrofitClient builds one shared OkHttpClient that every Retrofit-created API uses. Today it adds only the logging interceptor and sets 60-second timeouts. Calls with a relative path resolve against the base URL, so an override of the base URL redirects them. The SMS gateway call in ApiService is different: sendSmsUrl takes a full URL through the Url annotation, so Retrofit sends it to whatever host that string names and ignores the override. The shared client is the one place every request passes through, so I add a second interceptor there. It reads app.baseUrl on each request and parses it with HttpUrl.parse. If the request's host differs from the override's host, it rewrites the scheme, host and port to the override's and keeps the path and query.

Edge cases come from how the override is read. If the property is unset, or it does not parse so that parse returns null, the request passes through unchanged. Requests already aimed at the override host are left alone. That check compares only the host, so a same-host request on a different port or scheme is not rewritten. The property is read on every request, not cached, so a test can set it after the client exists. A test should point app.baseUrl at a local server, call sendSmsUrl with a foreign URL, and assert that the server receives the same path and query.